AccountStateHolder uses raw types today. Its state flow and repository flow carry no element type, so callers lose their state type and Kotlin code that expects a typed holder, such as extensions on AccountStateHolder<Value>, cannot use it. The holder should carry its state's type so callers keep type safety.

The holder keeps a raw MutableStateFlow as state and a raw MutableSharedFlow as repository. The extensions collectPipeline and launchPipeline are written against AccountStateHolder<Value>, and createStateContainer needs to return a holder typed by its initial state. With a non-generic class they either fail to compile or lose the value type. The simplest fix is one type parameter, Value, on the class. The state becomes MutableStateFlow<Value>. The repository becomes MutableSharedFlow<Object>, because it carries loading and error effects and not the state itself.

A separate type for the repository's elements would be more precise, but the call sites only pass Any. createStateContainer passes MutableSharedFlow<Any>, so Object is enough for now. stateReader stays a plain StatusFlow, and whether it should also take Value still needs a look. Callers such as the pipeline launchers use AccountStateHolder<Any>. A test should build a container from a typed initial state and check that state.value comes back with that type.